Trace calls in MMLHelper pass bare integers as the trace level. A reader has to know what "1" means, and nothing stops a call from drifting to the wrong level. Other LMT classes mix 0, 1 and 4 in the same way. Every trace call in MMLHelper should name its level through DebugTracer's own level names. The messages and the level each call logs at should stay exactly as they are. That keeps grepping and auditing log severity simple and brings this class in line with the rest of the module.

MMLHelper reports trouble through DebugTracer.trace(level, className, method, message), and every such call passes the literal 1 as the level. That covers the constructor branch where asynMMLManager comes back null, the offline early return in init(), the "sendCMD Error" branch inside the initialize callback, the guard in setNeedParseReport() that fires before registerAsynMML has finished, the blParseReport log line, the failed-send branch with its result code, and the "byte to cdr error" branch in handleMessage(). None of this is broken at runtime. The problem is that a magic number hides intent. This class only uses 1, but elsewhere the same calls pass 0 or 4, and nothing in the source says which severity each number stands for.

I'll replace each literal 1 with DebugTracer.DEBUG_TRACE. The related changes map 0 to DETAIL_TRACE and 4 to EXCEPTION, so DEBUG_TRACE is the name that goes with 1. I should still check that the constant really equals 1 in DebugTracer. If it doesn't, the tracer would filter these messages differently and this would stop being a pure readability change. I'm not adding a local constant in MMLHelper or a helper wrapper. The tracer's own names are what the neighbouring classes are moving to, and keeping one source of truth for levels is the point of the change.

Some messages look like error conditions, such as "sendCMD Error", "Send cmd fail" and "byte to cdr error". I could be tempted to raise them to EXCEPTION here. I won't, because that would change what appears in the logs under a given filter setting, and this task is only about naming. Reclassifying severity deserves its own decision. For the same reason I leave the odd class argument in handleMessage(), which passes MMLModule.class.getSimpleName() rather than MMLHelper. The message strings and method labels stay exactly as they are.

There is little else to watch for. The constant is referenced statically from the tracer, so it adds no import beyond DebugTracer, which the class already uses. It also needs no change to control flow. The early returns in init() and setNeedParseReport(), and the assignment to blNeedParse when iResult is 0, keep their current behaviour. Other classes in the module, such as LmtCommMgr, LicenseMgr, NETimeHelper and ForceLogoutHelper, get the same treatment, so I should sweep the package for any remaining numeric trace levels in files I'm not touching directly.

Because this is a refactor, a test should pin down that behaviour doesn't change. Driving setNeedParseReport() before registration should still log at the debug level with "Need registerAsynMML first." and return without sending anything. Constructing MMLHelper while offline should still log the init() message and register nothing. A simple check that DebugTracer.DEBUG_TRACE equals 1 would guard against the mapping drifting later.